The login flow's navigation graph does not build against the rest of the project. Its entry point is not recognised as the lambda's invoke method, so nothing ever registers the nine auth screens. Its calls to register each screen use argument layouts that no longer match, and several types it refers to no longer exist under those names. I want the graph to compile and register the same routes, with the same argument names and the same content, through the project's current navigation and composable-lambda helpers. That way the forgot-password, login, provider, QR, registration, webview and welcome screens can be reached again.

The class is a one-argument lambda over a NavGraphBuilder. It stores the nav controller, the login-success and registered callbacks, an int named parentChanged, the provider-selection callback, and a view-model field. Its body checks the receiver with the "$this$NavHost" message and registers nine destinations: forgot_password, forgot_password_step2?login={login}, forgot_password_changed, login, provider, qrLogin, registration?token={token}, webview/{url}?closeUrl={closeUrl}, and welcome. Then it returns Unit.INSTANCE.

The first problem is the override itself. The method carries @Override but is named j, and Function1 declares invoke. So the class either fails to compile or never has its body called by the NavHost. Renaming it to invoke is the core fix. The other files moving in the same direction, such as Composer replacing ComposerImpl and getSkipping replacing a one-letter call, suggest the same clean-up is going on project-wide.

The second problem is each composable call. Today every call goes through NavGraphBuilderKt.composable with a trailing default mask, 6 for routes with no arguments (passing null for the argument list) and 4 for routes that have arguments. It also passes composableLambdaInstance as key, block, tracked. That is a default-parameter bridge layout, not the signature I want to depend on. I'll route every registration through the project's navigation helper with an explicit argument list. Routes without arguments get CollectionsKt.emptyList() rather than null. I'll use the key, tracked, block order for composableLambdaInstance, which is the order the new profile-selection singleton in another file already uses. I'm keeping every group key (1292349300, 946178283, -1404817108, 539154797, -1811840594, 132131311, 2076103216, -274892175, 1669079730) and every route string exactly as they are. Changing a key would change composition identity, and changing a route would break navigation calls elsewhere. One edge I need to confirm is that an empty list behaves like the old null-plus-default, meaning no declared arguments. The step-2, registration and webview routes keep their navArgument lists, with closeUrl still using NullableNavArgument.

Third, several referenced types need their current names. The view-model field and constructor parameter become LoginNavConfig, though I'll keep the field name authViewModel so LoginFormContent2 still receives it in the same position. The forgot_password content becomes LoginResultLambda, still given navController and onLoginSuccess. The login, token and url argument builders become TypedNavArgument, NavArgumentConfig and NavArgumentConfigurator. Whatever constructs AuthNavGraph probably still passes an AuthViewModel, so that caller needs a look. The destination lambdas, LoginDestination, ProviderSelectLambda, NavigationContent, LoginRouteContent, WebViewRouteContent and LoginNavLambda, should also be checked to confirm they implement invoke with the shape composableLambdaInstance expects.

I considered keeping the NavGraphBuilderKt bridge and only fixing the method name. But the mask values are brittle and tie this file to one compiled default layout. Going through the helper with explicit arguments is clearer, and it matches how the rest of the project is being moved. The dependency-helper and Koin call changes in the provider screen show that direction too.

A test should invoke the lambda on a NavGraphBuilder and assert that all nine routes are registered. It should check that forgot_password_step2 declares a login argument, registration declares token, and webview declares url and closeUrl, with closeUrl nullable. It should also check that the argument-free routes declare none. A null receiver should fail with the "$this$NavHost" parameter message, and invoke should return Unit.